Three things go wrong on the programs and podcasts screens. When the programs grid or a program's podcast list cannot be downloaded and nothing is cached, the spinner stays up for good. No error view appears, and nothing reloads when the connection comes back. Once a podcast list has been scrolled up, the program header does not stop at a toolbar's height below the toolbar. A program with no logo can show another program's logo or a placeholder instead of the app icon. Each of these should behave correctly and be covered by tests.

Today the `failure` callbacks in `ProgramsListFragment` and `PodcastListFragment` are empty. A failed request with an empty adapter leaves `progress_container` visible and never hands over to the download error view. It also never asks to be told when the connection comes back. The fix in both fragments is the same. When the fragment `isAdded()` and its adapter is empty, it hides the progress container, shows `font_icon_container_error_download` and calls `registerForInternetRecover()`. I keep the empty-adapter condition so a failed refresh over cached content doesn't replace that content with an error.

For the collapsing header, `getToolbarBarHeight()` caches `mActionBarHeight` from `toolbar.getHeight()`. It only caches a non-zero value, so a read taken before layout returns 0. The header's translation is then computed against a zero-height toolbar. The toolbar's layout params already hold `?attr/actionBarSize` from inflation, so reading `toolbar.getLayoutParams().height` gives the right number before layout. I prefer that to deferring the calculation with a layout listener, because the value is already known at inflation.

In `ProgramsAdapter`, the logo is only touched when the 256x256 URL is non-empty. A recycled holder for a program without a logo keeps whatever drawable it had. I add an else branch that cancels any pending request on `target_logo` and sets `ic_launcher`. The cancel matters because a slow earlier load could otherwise land on the reused row. The tinting load into `target` also runs whenever a cover exists, even with an empty logo URL. I guard that with `Utils.isEmpty` too.

This file pins all three down. The first test sets `reachBackend(false)` and opens the programs section, then waits for the grid's error view and checks the progress container is `GONE`. It does the same for a `PodcastListActivity` on a saved program 102. It then toggles `setOnline(false)` and `setOnline(true)` to trigger recovery, and waits for the list to fill with 4 podcasts, which is probably what the backend fixture serves for that program. That last step proves the error view actually leads to a reload rather than just sitting there.

The second test saves eight podcasts so the list is long enough to scroll, all built through `Utils.getGson()` so the fields match what the backend would deliver. It scrolls the list by the header's height and idles. It then asserts that the header's translationY equals the toolbar height minus the header height, and that the toolbar's top plus its translation is 0, meaning the toolbar stays put.

The third test builds a program with a cover but an empty `logo_programa_256x256`. It creates a view holder against a bare `FrameLayout` parent, which needs the new import. To stand in for a recycled row, it sets the placeholder drawable before binding. It then checks through `getCreatedFromResId` that the logo view now shows `ic_launcher`. This covers both the recycling case and the cover-without-logo branch in one bind.